The app tests have no easy way to start from a realistic signed-in state. Any test that needs an organisation, an owner who has finished the setup wizard, or staff with particular roles has to build the server calls by hand. It then has to store the session and drive the launch screen itself. We want the shared test base to offer this setup: a fresh organisation, extra users with a chosen role, and launching the app as a given user on a tablet or phone to reach the screen that user should see. Role- and device-specific tests should stay short and consistent.

The shared test base already has helpers: `call` hits the backend, `start` and `next` drive activities, and `storeSession` mimics what LoginActivity persists after login.php. Nothing ties them together, though. A test that wants "a waiter on a phone" has to register an organisation and finish the setup wizard. It then has to create the user, log in and seed preferences before launching. That logic would get copied and would drift between tests.

I'll add four static helpers. `newOrganisation` registers through register.php with a unique email built from `System.nanoTime()`, so repeated runs against the same backend don't collide. It takes the token from the response's "user" object and posts setupwizard.php for pages 1 to 3 with currency TRY. Then it logs in again rather than reusing the register response. Probably the login.php "user" object is the shape `storeSession` expects, and it may reflect the completed wizard. `addUser` posts to users.php with the owner's token and a role, then logs the new user in. `login` is a thin wrapper returning the "user" object. `signIn` sets the selected device in MyPreferenceManager, stores the session the way LoginActivity does, and starts LaunchActivity. Through `next` it then returns the expected activity.

I'm choosing to enter through LaunchActivity and not open the target screen directly. That way the routing by role and device is what gets exercised. The device string is passed through as-is, so callers must use the values LoginActivity stores; I should check those are literally "tablet" and "phone". The password is a shared "secret1", which is fine for tests. Tests that use these helpers should pin down where LaunchActivity sends each role and device combination, which is the whole point of `expected`. No production code needs to change.